The third audio screen, Audio322868, needs to be reachable from the main list next to the other two. Right now its playlist manager still uses the old names of the playlist loader and expander API, so it no longer fits the shared playlist classes. The expander also gets the wrong playlist fields: the image and info links should carry over, not the old location and annotation. There is also a bug. When a cancel arrives while a playlist is expanding, the service reports the cancellation and then keeps going as if nothing happened. A cancelled expansion should stop right there.

The manager makes a Playlist.PlaylistLoader and stores it in the `loader` field before starting, so a cancel that arrives in onStartCommand can mark it cancelled. It then calls open(), checks isCancelled() or isFailed(), and builds the result with read(). Two places mark the loader cancelled by setting State.CANCELLED. The shared loader now uses load(), hasFailed(), toPlaylist() and a LoaderState enum. I switch every call site over. The order stays as it is: the timestamp is still taken before loading, and a cancelled or failed load still returns null and leaves the status at LOADING for the caller to set. The comments that mention open() need the same rename.

The expansion path copies metadata from currentPlaylist onto the expander, then calls expand(files, titles, descriptions, albumArtUris) and converts the result. The fields now used are imageUrl and infoUrl, not location and annotation, and the result comes from build(), not toPlaylist(). The argument order must stay the same. The comment says the track-types array goes in fourth place, so I leave the order alone.

The real fix is in the cancel branch. It sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Because it only sits in an if/else-if chain and does not leave the method, whatever follows the chain probably still runs: using expandedList, overwriting the status, or sending a second broadcast. Returning right after the error broadcast is the smallest correct change. Reordering the chain or adding another cancelled check further down would spread the cancel logic around and risk missing a later step. I still need to read what comes after the chain to confirm nothing there must run on cancel, such as cleanup or clearing `expander`. If something does, it has to move before the return.

Other code has to change with this. Audio322868 is added to MainActivity's SCREENS and TITLES, which needs its title string to exist. The activity also moves to the renamed adapter, service and cache APIs. A test should cancel during expansion and check three things: the status ends at CANCELLED_EXPANDING, exactly one error broadcast is sent, and no expanded playlist is delivered. It should also cancel during loading and check that the loader ends in LoaderState.CANCELLED and that null comes back. Finally, it should check that the expanded playlist carries over the description, imageUrl, creator and infoUrl.